The posts loader no longer builds against the post model, whose fields now have descriptive names instead of single letters such as g, b and j. The loader must fill the renamed fields so the project compiles again, and posts must keep appearing in the list exactly as before, with the same optional-field handling.

Right now the loader walks the data array and creates one PostModel per entry. It reads "msg" and "date" unconditionally. It then reads id, display_name, email, the three counters parsed with Integer.parseInt, a fixed status of 10, then cat, img and cat_title, all inside one try block. The first missing or malformed value skips everything after it, and the item is still added to postAdapter.items. The only problem is that every assignment targets a field name that PostModel probably no longer declares. I will do a strict slot-for-slot rename: g→title, b→author, j→id, k→body, l→link, c→comments, d→likes, e→views, h→status, f→imageUrl, i→sourceId, a→categoryId.

I am deliberately not re-pairing JSON keys with names that might read better. Code elsewhere already depends on the slots. PostListFragment checks sourceId against "0" to decide between a text share and an image share, and it passes imageUrl into trackEvent. NewCommentsTask compares against post.views and subscribes with post.id. Whether each name fits its data still needs a separate look.

The statement order inside the try has to stay the same, because that order decides which fields survive a partial entry. A test should pin down two things. A complete entry should fill every renamed field. An entry whose "likes" value is non-numeric should keep id, body and link, leave comments, likes, views, status, imageUrl, sourceId and categoryId at their defaults, and still be added to the list.